The homework resource viewer fragment no longer compiles against the updated base fragment and activity API. Make it build again. Playback must still stop when the user leaves by the system back gesture or by the in-screen back arrow, so audio never keeps playing after the screen is gone.

Right now HomeWorkResLookFragment overrides onBackPressed on BaseFragment. Its override calls AudioPlayManager.stop() and then defers to super. The iv_back click goes through mActivity.onBackPressed(). The base class now appears to use a Fragmentation-style contract. The fragment back hook is onBackPressedSupport, and the host activity field is _mActivity. So the old override and the old field reference no longer resolve. The sibling HwHistoryAnswerFragment is moving the same way, from lazyInit to lazyLoad, which suggests a project-wide base-class swap.

I rename the override to onBackPressedSupport and keep the stop-then-super order, so the return value still comes from the base. The back arrow then calls _mActivity.onBackPressed(). That should send the tap through the support back dispatch into this same hook, so audio stops on both paths and the stop logic does not need duplicating in onClick. That dispatch is worth confirming. A test should check that audio stops on both system back and the arrow, and that back navigation still happens.